The formula panel and the designer's toolbar setup cast Swing fields to JTextComponent or JComponent when those fields are already of a type that has the methods being called. The casts add noise and make compilers and IDEs warn. The code should read cleanly, without unnecessary casts or the imports they need, and behave exactly as before.

In FormulaPane, the formula-apply logic reads the name field through ((JTextComponent)nTF).getText(), and setEnabled toggles it with ((javax.swing.JComponent)nTF).setEnabled(v). The field's declaration is probably already a text component type, so both casts are no-ops that only pull in the JTextComponent import. The Designer toolbar code has the same pattern: it casts button to JComponent before setToolTipText, and button is probably already an AbstractButton or JButton. Dropping the casts and the now-unused imports changes no runtime behaviour. I need to check each declared type, though, because if nTF or button were typed as something broader than a JComponent, the call would no longer compile.

The other option, keeping the casts and silencing the warnings, hides the problem rather than fixing it. The empty-string check and the setEnabled ordering stay as they are. The only thing to verify is that everything compiles. Existing behaviour tests for the formula dialog and the toolbar tooltips should pass unchanged.